The transfer-holding binding makes every subclass pass about thirty views into its constructor, in a fixed order, and it hard-codes a local field count of 1. Many of those parameters share the type View, so a swapped argument still compiles and then puts the wrong view under a name the screens read. Its class comment also names no real layout. I want this binding to find its own views by id in the root it is given, as it already does for a few fields, and to let the subclass supply the local field count. The subclass should only pass the component, root and count.

Right now the abstract TransferHoldingBinding constructor takes the DataBindingComponent, the root, and a long list of views: actionBar, arnLayout, arnSpinner, cancelButton, and so on through typeRadioGroup. It assigns each one to its public final field and calls super with a fixed localFieldCount of 1. The same constructor already looks up fromFolio, fromScheme and toScheme itself with root.findViewById, so the class uses two styles at once. Most of its fields come from the caller and only a few are found in the root.

The real problem is the long positional list. Most of the parameters are plain View, so the compiler cannot catch a subclass that passes rbDividend where rbDividendToScheme belongs. The class also cannot know how many observable local fields its subclass binds, yet it fixes that number at 1. The class comment says "layout/?", which tells a reader nothing about where the ids are expected to live.

I could follow the pattern the new NseMandateFormLayoutBinding and FragmentSwpLayoutBinding use, where the concrete subclass casts each findViewById result and passes it up. That keeps the long ordered list, only moved into the subclass. Here the base class already resolves some fields by id, so the cleaner step is to resolve all of them the same way. The constructor then shrinks to component, root and localFieldCount, and super receives that count instead of a literal. Generic findViewById infers the field type, so AutoCompleteTextView, EditText, TextView and RadioGroup fields need no casts. actionBar is an ActionBarBinding for an included layout, not a view, so I get it with DataBindingUtil.bind on the view found under R.id.actionBar. That needs the DataBindingUtil import. The comment should say that the ids are looked up in the layouts of ProfileFormBindingBase, the subclass.

There are edge cases. If a layout lacks one of these ids, the field is simply null, as it already can be for fromFolio and the others. If R.id.actionBar is missing, DataBindingUtil.bind gets null, and I need to check how it behaves then, since it may throw rather than return null. If the included view already carries a binding, bind probably returns that one instead of making a second, but that also needs a look. If a layout uses a different widget class under one of these ids, for example a plain View where an EditText field expects one, the lookup now fails with a ClassCastException when the binding is built. Before, the subclass's own cast would have failed.

Every subclass constructor has to move to the new three-argument form and drop its view arguments. It must also pass its own localFieldCount, probably 1 where it relied on the old default. ActivityBseTransactionBinding gets the same reshaping with FormBinding2 as its subclass. Other abstract bindings built the old way probably need the same review.

A test should inflate each layout the subclass uses and build the binding. It should check that every public field equals root.findViewById for its id, and that actionBar is a binding whose root is the included view. It should also check that the localFieldCount the subclass passes reaches ViewDataBinding. One more case should use a layout missing an optional id, to confirm that field comes back null without failing construction.